On the event leaderboard, two things go wrong. After a player enters a new name, the score fetched or submitted right away still uses the old name. Separately, the automatic scroll to the player's own panel lands in the wrong place. Both should behave as expected.

When the name prompt completes, the handler clears the live event's state key and the panels, then calls reloadScores before assigning userName from sanitizedMessage. The comment says this ordering is deliberate, so that submission may still use the previous name. In practice the fetch thread then works with the stale name. I'll assign userName first and then call reloadScores, and update the comment to match. Whether the thread reads userName when it starts or later, it now sees the new value. It still needs a look whether anything inside reloadScores really depended on the old name, for example a server-side rename of an existing entry.

The second bug is in the auto-scroll. When myPanel sits below bottomBone, the movement is computed to bring the panel to the middle of the screen, but it uses GameManager.screenWidth/2 on a vertical axis. That is only correct on a square screen. It should use screenHeight/2. The existing cap against bottomBoundary through lastPanelBottom stays unchanged. A test should check that the player's panel ends up vertically centred on a non-square screen, unless the cap clamps the scroll, and that a rename followed by a reload queries with the new name.